The route line pattern helper in PolylineBase returns lists of unclear `h.c.a.b.g.j` classes. The rest of the map code is moving to the public Google Maps model types. Because of that mismatch, callers can't pass the result straight to Google Maps polylines. The helper should hand back the standard pattern items. Dotted lines should give a dot followed by a 10-pixel gap, and dashed lines a 20-pixel dash followed by a 20-pixel gap. Solid lines or no style should still give null.

Right now `toPatterns` switches on the LineStyle ordinal and returns null for a null style. Ordinal 1 builds a list of `e` and `f_2(10)`, ordinal 2 builds `d(20)` and `f_2(20)`, and any other ordinal gives null. The element type is the unclear `j`. The map component and PolylineOverlay are switching to `SupportMapFragment`, `Polyline`, `PatternItem` and related classes. A list of `j` no longer fits anything that consumes these patterns. From usage, `e` is a dot, `d` a dash and `f_2` a gap. So I map them one to one onto Dot, Dash and Gap and change the return type to `List<PatternItem>`. I keep the same lengths and the ordinal-based branching so the rendered output stays the same. I also update the Javadoc, which still warns that reordering the LineStyle constants changes the output. I'm not rewriting the switch to use named constants here. That would be a separate behaviour decision.

The callers need a look too. PolylineOverlay's `setStyle` and wherever the map component applies patterns probably have to take `PatternItem` lists now. A Robolectric test should pin down the behaviour. DOTTED should give exactly two items, a Dot and then Gap(10). DASHED should give Dash(20) and then Gap(20). SOLID and null should both give null. Gap and Dash compare by value, so equality checks work for them.